The GCF/LCM calculator cannot be driven by the shared calculator screen. Other calculators such as fractions and percentages now expose a common set of state and actions that the shared screens read. The GCF/LCM view model is internal and offers none of them. The screen needs to lay out two numbers with GCF and LCM result rows once, let the user add more numbers, and calculate on submit. Text that is not a whole number should show the usual calculation-error toast instead of failing.

Today `CalculatorViewModel` is `internal`. It keeps its rows in `numbers`, the input positions in `selectedIndices`, the result positions in `removableIndices`, the text in `message`, and a `flag`. It also has `calculate()`, `clearSelected()` and `resultVisible`. The GCF/LCM content in `CalculatorUtils` reads different names: input and output index lists, `variables`, a message type and a message text. The other view models are gaining the same surface as getters over their existing fields. I follow that pattern instead of renaming the fields, because code inside this class and probably elsewhere still uses the old names, and getters keep one source of state. The screen probably lives outside this class's module, so the class has to lose `internal`. There is no existing field that matches `messageType`, so it gets its own state through `FlowFactory.stateOf(false)`, as the fraction and percent models do.

For layout, the setup builds A, B, and then GCF and LCM rows that use their title transforms. It marks indices 0 and 1 as inputs and 2 and 3 as results. It is guarded by `flag`, so returning to the screen or recomposing does not wipe typed numbers. Adding a number inserts the next letter just before the two result rows. The inputs then span 0 through the old input count, and the results are the last two positions. Letters come from `'A' + count`, so past Z the labels stop being letters. That case probably needs a look.

Submit sets `resultVisible` to true and then calls `calculate()`. Any exception shows the localized `CalculationErrorProperty` toast and calls `clearSelected()`. I still need to check whether `clearSelected()` also hides the results, or whether they stay visible after an error. Tests should cover these points. Loading twice keeps the edited values. Adding a number puts C at index 2 and moves the results to 3 and 4. A non-integer entry produces the toast and leaves no stale results.